The action beans convert between persisted path strings and location options through many differently named helpers, such as readLocation/writeLocation, toLocationOptions/toLocation and loadFromFile/saveToFile. That inconsistency makes the code hard to follow. Every bean should use one uniform, clearly named set of conversions.

Right now DeleteActionBean reads its persisted path with readLocation and writes it back with writeLocation. Other beans do the same job through their own helpers: toLocationOptions, fromLocationOptions, toLocationString, createLocationOptions, copyLocation and copyExampleLocation. The meaning is probably the same in every case, a string path turned into location options and back. The variety hides that, and in MultiProjectActionBean it even forces a cast to FileLocationOptions. I want one shared vocabulary: toFolderOrFile where the location may be a folder, toFileLocation where it must be a file, and toPath for writing back. DeleteAction can target either a folder or a file, since it has allowRecursive, so it reads with toFolderOrFile.

The remaining work is to route every call site through the shared helpers. I also need to check that the old helpers have no callers left before removing them. A test should round-trip a DeleteActionBean. It should cover both a file path and a folder path, and check that path, allowRecursive and ignoreError persist unchanged. A null path is worth a look too, since the old helpers may have handled it differently.